The yard view tools test still builds its stack observer against the yard inventory cache listener interface. The stack observer hook on the push-update proxy now expects the yard map cache listener, so the test no longer matches the production contract. The test should register its observer using the listener type the proxy currently uses, so it compiles and keeps checking push updates for stack S9.

Right now the test opens the block plan page through redirect.zul, takes the YardViewPushUpdateProxy from the desktop's "pushUpdateProxy" attribute, and calls addStackObserver("S9", …) with a dynamic proxy. That proxy is cast to IYardInventoryCacheEntryListener, and its handler records the first argument of every call in the seen collection. The listener type for stack observers has probably moved to IYardMapCacheEntryListener in com.talbero.yard.cache, so the old cast and import no longer fit what addStackObserver takes.

The smallest fix is to switch the import, the cast and the interface array passed to Proxy.newProxyInstance over to IYardMapCacheEntryListener. The handler stays as it is. I prefer this to writing a concrete listener class, because the dynamic proxy still records whatever event object arrives, whatever the method is called. One thing I still need to check is that the new interface's callback puts the event in the first argument. If it does not, seen will collect the wrong objects. The test should still confirm that an update to S9 reaches the observer through the poll request.